AdPrefs, the small preferences helper used for ad bookkeeping, needs to live in the base utility package instead of the common one. That way the shared base layer can use it without depending on common. Callers such as this activity must still compile and keep the same stored values.

This activity imports AdPrefs from the common.util package, alongside DimensionUtil. The helper is being relocated to base.util as a set of static getters and putters. Each one works on the SharedPreferences file named by its name argument, opened with MODE_PRIVATE. Missing values read back as -1 for int and long, false for boolean, and an empty string for String. If the file names, keys and defaults stay the same after the move, callers that test for those defaults keep behaving the same, and data already saved on devices is still found.

The only edit this file needs is the import. Nothing in this file's call sites changes. Keeping a forwarding copy in common.util would leave two classes with the same name, so I point the import at the new location instead. Other importers of the old path probably exist across the project and still need a look. So does whether the old class gets deleted. DimensionUtil stays in common.util. A build that compiles every former caller is the main check. A test could also confirm that the getters return the defaults above for absent keys.